The location manager no longer builds against its collaborators. The classes it works with (beacon tracks, the BLE controller, the trace tracker, the heading filter, the floor selector, access-point state, magic-node lines, the position filter and others) have had their fields and methods renamed or reshaped, and this class still uses the old names. Bring the manager in line with the collaborators' current API so the project compiles again. Behaviour must stay the same: scanning, floor selection, heading fusion, route snapping and the debug dump should work as before. Only the references are stale.

The manager is the hub that ties everything together, so it touches most other classes by field or method name. Those classes now expose different names. BeaconTrack's beacon uses `address` instead of `macId`, and its comparator is `SmoothedValueComparator`. The BLE controller takes `setUpdateCallback`. The trace tracker has `isRunning`, `accumulate`, `bestRouteList` and `onRoute`. The floor selector has `selectBest` and `estimate`. The position filter exposes `lat`, `lon` and a `handler`. Line uses `mac` and `id`, AccessPointState uses `getMac`, `reset`, `recordReading` and `computeAverage`, and MacKey uses `macValue`. Every one of these call sites in the manager is a compile error right now, and the fix is to point each one at the current member.

I'm keeping each rename one-to-one and not changing logic. The sibling changes follow the same pattern: MapDatabase, BLESourceController and Fingerprint are being moved to the same names (`line.mac`, `getMac`, `recordReading`, `SmoothedValueComparator`, `floorSelector.isReady`). That tells me these are the settled names. I should not add compatibility aliases on the collaborators, because that would leave two names for the same thing. The debug string still prints the label "Cluster_Eps:", but the value now comes from `config.getRadius()`. I'm keeping the label so anything that reads the dump keeps working, although the label and the getter now disagree in name.

A few spots need more than a rename. `floor.number.equals(number)` becomes `floor.number == number`. That only makes sense if `number` on MapDatabase is now a primitive int. I believe it is, but I should check, because `==` on a boxed Integer would quietly compare references. The heading filter's new `setSensorData` takes accel, gyro, mag, then azimuth. The old `updateSensors` took accel, mag, gyro. So the arguments have to be reordered, not just the method renamed. Getting this wrong would compile cleanly, because both are float arrays, and would silently swap the gyro and magnetometer data. `updateRates` becomes `updateRate`, `pilot.update()` becomes `onSensorUpdate()`, and the output I read goes from `outputHeading` to `heading`.

In the route-snapping code, the nearest-point search skips points with `point.flag` set, in place of the old `excluded`. I need to check that `flag` means the same thing, "skip this point", and is not inverted. Fingerprint gains an `angle` field, described as the heading of the way at that point. `nearest.angle` feeds `biasA`, so the manager relies on that field existing. For regions, the null check moves from `polygon` to `mBoundaryVertexList`, and the early return of null when it is missing stays as it was.

Elsewhere, MapDatabase now casts the angle and height to float when it builds a Line, and its MAC comparator uses `id`. The two comparators in the manager should match it: they compare `Line.id` and log `node.mac` on duplicates, and they compare `MacKey.macValue` in the node comparator. Any remaining callers of the old names in other files still need a pass before this builds.

For tests, the main thing to pin down is that the project compiles. After that, I'd check behaviour. Floor selection should pick the floor whose number equals the requested int. Heading fusion should get gyro and magnetometer arrays in the right slots, so feeding known arrays and checking which one the filter stores would catch a swap. The `filterScanSamples` cache and the `previousRssi` change detection should key on the beacon address, so two tracks with the same address collapse into one entry.